The class that carries request parameters through the networking layer is named RequestParamsEpty. The name reads as a misspelling of "empty", and it misdescribes the class: it holds an ordered map of parameters for a JSON body, a form or a query string, and it is rarely empty. Every presenter, RequestClient and the tests repeat this confusing name. I want the type to carry a plain, accurate name throughout the app and tests, with no change to how requests are built or sent. That way new code is easier to read and write.

Right now the parameter type is a bare subclass of LinkedHashMap<String, Object>. Its doc comment describes it as a request's parameters kept in insertion order. RequestClient takes it in postJson, which serializes it with GsonUtil.object2Json. It also takes it in postData, which walks entrySet into a FormBody, in getRequest, which turns the entries into query parameters, and in postFile. SecondJsBridgePresenter builds one for file and image uploads, the multi-image upload that puts fileName, the public uploadFile method, logout, and the loggedIn check with clientId. The name "Epty" says nothing about any of this and looks like a typo, so the fix is a straight rename to RequestParams.

I could keep the old class as a deprecated alias that extends the new one, or keep the old name and only fix the comment. An alias would leave two names for one concept. It would also invite mixed usage, since methods typed to the new class would still accept the subclass. The type is internal to the app package, so a full rename is cheap and leaves nothing behind. The class body is empty, so moving the file and renaming it changes no behaviour. Gson serialization of the map and the entry order stay the same.

The rename has to reach every reference, or the build breaks. That means the class file itself, all RequestClient signatures including the private getRequest overload and the no-params getRequest that creates a fresh instance, the import and every construction site in SecondJsBridgePresenter, and the public uploadFile(File, String, RequestParams) signature. JsBridgePresenter and RegisterPresenter need the same treatment, along with any other presenter that builds parameters. I'll search the whole project for the old name, including comments and test sources, so no stale reference survives.

For tests, RequestClientTest already covers three paths: postJson reaching onMResponse, getRequest reaching onMOtherResponse on a 404, and postData reaching onMError when the connection is refused. Switching those to the new type and confirming they still pass with the same recorded strings pins down that the rename changed nothing on the wire. No new behaviour needs its own test.